This file imports Unit, Function0, Lambda, Completable, Single and ReportTask from made-up packages such as core, functions, lambdas, reactive and tasks. Those packages do not match the real Kotlin and RxJava libraries or the app's own types. The imports should point at the real types so the file compiles and links.

The file's imports use short placeholder packages: core.Unit, functions.Function0, lambdas.Lambda, reactive.Completable, reactive.Single and tasks.ReportTask. Those are not the packages where the real types live. The code that builds on them, such as the Lambda/Function0 pattern and the Rx chains, expects the Kotlin runtime types and RxJava 2. Other files in the project are getting the same correction. They move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and io.reactivex, and ReportTask moves to app.startup2.ReportTask. I'll match those exactly so every file agrees.

Only the import lines change here. The class bodies should already use the same simple names, so nothing else in this file should need edits. I'm leaving navigation.NavAction, observers.DisposableTask and the app.* imports alone, because the other files also keep observers.DisposableTask as it is. The real test is that the module compiles. If something still fails, it probably means another file still refers to the old packages and needs a look.